The history screen builds its operations and requests paging requests with parameter names that `PaginationRequest` no longer uses: `dateFrom`, `dateTo`, `pageNumber`. Several request DTOs have renamed their fields, and the history screen's call sites must match so it compiles and keeps loading history.

`HistoryPresenter` has two builders, `createOperationsRequest` and `createRequestsRequest`. Each fills a `PaginationRequest` by name. `dateFrom` is the formatted month start of the first known date (`dateFirstOperation` or `dateFirstRequests`). `dateTo` is now. `pageNumber` is 1 and `pageSize` is 2000. The request type's parameters are now probably `startDate`, `endDate`, `page` and `pageSize`. That would match the parallel renames in `RequestMoneyRequest`, `AccountVLDto`, `SumVLDto`, `RequestStorefront` and `AttributeAccount` elsewhere. So these named arguments have to follow.

I'm keeping named arguments instead of switching to positional ones. Names guard against silently swapping two string dates. The values stay exactly as they are: same date formatting, first page, page size of 2000. A test should check that each builder puts the month-start date in `startDate`, the current date in `endDate`, and sets `page` to 1. I still need to check that the serialized field names match what the server expects.